The Parcelable creators no longer compile. `Parcel.readString()` is now treated as returning a nullable `String?`, but these creators pass its result straight into non-null `String` constructor parameters. The model classes need to build again and keep their non-null string fields.

`SharedRecordFragmentInfo.CREATOR.createFromParcel` reads eight strings in order and passes them positionally to the constructor. Many sibling creators for requests, responses and config types do the same, and so do the loops that fill `ArrayList<String>`. Once `readString()` is seen as `String?`, each of these call sites is a type mismatch. I could make the properties nullable or fall back to `?: ""`. Making them nullable spreads null checks to every consumer. The empty-string fallback silently hides a corrupt or misordered parcel, which some comments already worry about, such as swapping the URL and key. So I'll assert with `!!` at the read site. A null then fails loudly during unmarshalling, which is where the contract breaks.

The read order must stay exactly as it is. I'm only adding the assertion, not reordering any reads, and `writeToParcel` stays untouched. A round-trip test should write each object, read it back and check equality. A separate test should check that a parcel holding a null string throws a `NullPointerException` instead of producing a half-built object.